Code that uses the data binding library calls its members by short, meaningless names. DataBindingUtil.b inflates a layout, DataBindingUtil.a is the shared mapper, a binding's root view is O, executePendingBindings is e(), setLifecycleOwner is s() and setViewModel is t(). The test for DataBinderMapperImpl and the base fragments and activities are hard to read and check because of this. The wanted outcome is that every caller uses the library's descriptive names, such as inflate, mRoot, executePendingBindings and getDataBinder, and that behaviour stays the same.

Today the DataBinderMapperImpl test loops over every entry in INTERNAL_LAYOUT_ID_LOOKUP. For each one it inflates through DataBindingUtil.b, checks that the root view (binding.O) carries the binding under R.id.dataBinding and has no plain tag, then calls binding.e(). A second test calls the mapper's single-view and array overloads, which are named b and c. It expects the "The tag for activity_main is invalid. Received: layout/item_0" message and the "view must have a tag" message. None of these names says what the member does, so a reader has to guess that O is the root and e() flushes pending bindings.

I am renaming the API to its meaningful names rather than adding comments or wrapper helpers. Both mapper classes override b and c, so they have to become the two getDataBinder overloads, a single View and a View[], in the same step as the callers. Otherwise the @Override annotations and the call sites stop lining up. Overloading on View versus View[] is unambiguous, so the test can call getDataBinder in both places. The same renames reach the base classes BindingActivity, BindingDialogFragment, BindingBottomSheetFragment and PagingListFragment, plus the load-state adapters (ViewDataBinding.j becomes inflateInternal). PagingListFragment's stateFlag.L also becomes mValue. Other files probably use these members too, and a project-wide compile will show any I miss.

The test logic stays as it is. It still asserts that the root holds the binding under R.id.dataBinding and no ordinary tag, and that the lookup for dialog_rate_us through the shared sMapper returns null. It still asserts that the array overload returns null for a wrongly tagged view and that the exact exception messages are unchanged. If that holds, the renaming has not changed behaviour.